In the notice list, when a pull-to-refresh or a load-more gets no list back (the "没有更多数据" toast case), the list stays stuck. The refresh spinner keeps spinning, further loads are blocked, and paging no longer follows on from the pages still shown. A refresh that returns nothing should end cleanly and leave the list usable.

The getNotice AsyncTask runs both the refresh and the load-more, with isFlesh/isFresing and isLoad/isLoading marking which one is in flight. In the branch where the server gives no usable list, the code only shows the "no more data" toast. It never calls lv_center.onRefreshFinished() and never clears those flags, so the header stays in its refreshing state and later requests are probably dropped by the guards. A refresh has also usually reset index before the task starts. The old items are still on screen, so the next load-more would ask for the wrong page.

I'll capture index in a field when the task object is created, which is probably before the caller resets it, though I still need to check that. If a refresh ends with no data, I put index back to that value, clear the refresh flags and finish the header. In both cases I clear the load flags. A test should pin down that an empty refresh stops the spinner, keeps index unchanged, and still allows a later load-more.